The band sync task still calls several helpers by names that the rest of the project is moving away from: heart-rate history sync, the weather refresh after a reconnect, the firmware check that picks how a text message reaches the band, the raw command send, and the step run when the service gets command 11. Once the other modules settle on their new APIs, these calls no longer match. The sync task should use the current helpers so it builds and each step does what its name says.

Right now the sync task's heart branch calls syncer.syncHeart over a window from lastSync (ten days back when it is 0) to now. After a reconnect it calls WeatherHelper.update. For text sent to the band it calls FirmwareLimitUtils.isSupported together with hasModule(17) or hasModule(16) to decide between one command-17 packet and chunked vendor writes, and it sends that packet through BleCommands.send. For command 11 it calls bleManager.writeQueue.resume. The surrounding code is moving to clearer names: the service command task already reaches for BleCommands.lock, getConnectionState() and a two-argument setWearLocation, and a new reminder runnable finishes work through bleManager.taskRunner. So this file probably has to follow, or it stops compiling against the renamed helpers.

I'll change only the call sites and keep the arguments, branching and timing the same. So the heart sync still gets its context, window and the two true flags. The module 17/16 check, the byte 9 prefix and the zero terminator stay as they are, and so do the sleeps around resetBandState. The weather call now names what it does, which is to schedule an update. Command 11 is the one place where the meaning may shift. Processing missed notifications through taskRunner is not the same idea as resuming a write queue, so I still need to check that taskRunner covers whatever resume used to unblock. The null check on bleManager stays.

A test should pin down that a band which passes the chunked-protocol check and has module 16 or 17 gets a single command-17 send, that other bands still get the chunked path, and that command 11 with a null bleManager does nothing.